Ticking a subcategory crashes when the cart has not yet been loaded into memory. Counting the cart items also crashes when no cart has been saved. Both should work instead: the saved cart should be loaded when it exists, and otherwise nothing should be ticked and the count should be zero.

Right now `saveCartDetails` maps a two-digit code such as "12" to a fixed slot in `mainCardObjects` by calling `get` directly. If nothing is loaded in memory, that throws. The fallback branch further down calls `getCartDetails`, but the code lookups run first, so the fallback never saves them. If no cart was ever saved, even that fallback iterates over null. `getCount` has the same problem: it reloads from preferences and loops without checking for null. I could add null checks inside each branch, but it is simpler to load once at the top of `saveCartDetails` when the list is null. If it is still null, I return, because there is nothing to tick. `getCount` should return 0 in that case.

The test should pin down both paths. First, with memory cleared, a saved cart and code "12", ticking item 1 should tick entry 13 of the stored cart. Second, after clearing preferences, `getCount` should be 0, and saving a named category should leave no stored cart.